The growing FM story list never settles when the server keeps answering the category request with 503. Each such reply makes the client ask again straight away, with no limit, so the list never shows an error. After a small number of re-requests, the screen should stop asking and show the server's message.

Today, in the response handler for the categories, a status of 200 fills the list. A status of 503 calls getAllChildren() again unconditionally. Every other status shows message.getMsg(), or a fixed text when that is null, through showErrorLayout. A server that is busy for good therefore drives an endless loop of requests, and the user sees nothing. I want a counter field on the presenter that lets a 503 re-request only while the count is under three. When the count runs out, the 503 falls through to the existing else branch, so its msg is shown exactly as other failures are. The counter goes back to zero on a 200, so a later busy spell gets its own retries. Folding the check into the 503 condition with a post-increment keeps the error display in the one branch that already handles it, and no extra path is needed.

A test should make the categories endpoint answer 503 with a message every time. It should open the camp screen and wait for that message text to appear. That needs a stub helper that returns a failure code and msg for a path.